The player stats and chemistry popup cannot get a card's numbers for a stat group from the player model. Both the base and the chem-style-upgraded lookups are empty methods that return nothing. The popup needs each group's base stats and the stats with the picked chem style applied, so it can show and compare them.

Today getBaseStats(String) and getUpgradedStats(String) on PlayerModel are void with empty bodies, so callers get nothing back. The dialog is moving to the ItemListAdapter and LookupTable stat items, and it needs a LookupTable per stat group, such as "Player_Pace". The base values come from the card itself: PlayerInformationData has getStatGroupByName, so I delegate to it. The upgraded values live in chemistryMap, the HashMap filled when a chem style is picked. I look them up by the group name lowercased with Locale.ENGLISH. I probably need to check that the map's keys really are lowercase. The fixed locale avoids the Turkish dotted-I problem.

Edge cases: with no player I return null, and with no chem style (chemistryMap null) I return null. Callers must treat null as "no data", not crash. The no-arg getBaseStats stays as it is. A test should cover three things: lookups that differ only in case still hit, both methods return null when the card or the map is missing, and the base lookup returns the player's own group.